When one of my own videos finishes playing in a private conversation, nothing happens: the player controls fade out and that is it. The menu for that message (the one that offers Forward) should open at the end of playback. Picking Forward there should open the forward screen on that video, and tapping another conversation should send it on. That conversation's video list should then hold my video. Today the only way the tests reach Forward is by calling the menu action directly, so the real end-of-playback path to forwarding is never exercised.

Today, when a video's playback ends, the player wrapper posts a runnable of kind 3 in ShowGridRunnable. That runnable casts its owner to BaseWrapper and calls fadeOutControls, then returns. The wrapper has a playerWrapperViewListener, and its onComplete callback looks like the place where the video message view would react to completion. Nothing calls onComplete on this path, so the message's menu never opens when a video finishes. That is the gap: the behaviour hangs off a listener that is never told.

The smallest fix is in the kind 3 branch. It should keep fading out the controls, then call playerWrapperViewListener.onComplete when the listener is set. The null check matters because not every wrapper probably has a listener attached, and the fade-out must keep working for those. I would rather not fire onComplete straight from the player's state callback. The existing runnable already runs after playback has ended and the controls are being hidden, so "controls gone, then menu" stays in one place with one timing. I should check that nothing else reposts this runnable in a way that would open the menu twice, but I don't expect that.

The existing test casts the list's first holder to AlertDialog2 and calls new MessageMenuAction(holder).onItemClick(0). That proves the menu action starts ForwardMessageActivity, but it skips how a user actually reaches the menu. I'll replace it with a test that starts from a video message's player. The user needs a video of their own in Ben's chat beside Ben's, so the test uploads one through SyncWorkersTest.upload and waits for two items. Then it picks the holder whose item is not incoming, so it works whichever order the two arrive in, and casts it to VideoMessageViewHolder.

Layout matters here. The menu's background blurs a drawing cache bounded by the screen size, so laying out the conversation at an arbitrary size with measure(0, 0) may not be right. I'll measure the RecyclerView with EXACTLY specs taken from the app's DisplayMetrics and lay it out at that size. Then the test drives playerView.playerListener.onPlayerStateChanged(true, Player.STATE_ENDED), idles the main looper for 300 ms so the posted runnable runs, and asserts the player view's dialog is showing. Inside the dialog it finds R.id.material_recycler, lays it out and clicks the first child, which should be Forward, then idles the looper briefly.

The test still expects the next started activity to be ForwardMessageActivity with orig_conversation_id set to Ben's chat. It no longer compares forwarded_message_id against Ben's mediaId, since the message now being forwarded is the user's own. I'll split the existing helper so the forward-screen part becomes forwardScreen(Intent). It builds the activity and waits for the adapter to list the two other chats, and openOnBensVideo keeps using it. Then the test can feed the captured intent straight into the real forward screen.

What the test must pin down is the whole chain. End of playback opens the menu, Forward opens the forward screen on that message, and a tap on Cleo's row results in exactly one video in chats[1] whose messageId equals the uploaded one. Checking the message id at the far end is stronger than checking the intent extra. It shows the right video was forwarded, not only that some intent was built. The imports for AlertDialog2 and MessageMenuAction go away, and Looper, DisplayMetrics, Player, R, Duration and the sync test helper come in.